The homework task list adapter marks a finished topic by storing the bare number 3 as its do-state, and only a comment explains that value. Completion should be expressed through a named value on TopicModelBean, so its meaning is clear and stays consistent with other code that reads the state.

While binding a row, the adapter sets the state text to "已完成" and calls data.setDoState(3) when getIsDone() returns 1. Otherwise it shows "待做" and sets 0. The bean is changed as a side effect of drawing it, so other screens probably read this do-state later. A bare 3 only means "complete" because the comment says so. Elsewhere the same cleanup is replacing raw codes with names, such as the DownLoadState values in the download adapters and TYPE_CATEGORY_ITEM and TYPE_ITEM in the micro-category adapter. I want this spot to match. I will use a constant on TopicModelBean, DO_STATE_COMPLETE, so the state code stays with the bean, and I will keep the comment that notes the side effect.

The constant must hold exactly 3 so that nothing changes at runtime. The 0 for "to do" stays a literal here. Giving it a name too is a possible follow-up. Readers of getDoState elsewhere still need a look, because they probably compare against 3 as well. A small test could bind a bean with isDone of 1 and check that its do-state equals DO_STATE_COMPLETE and that this is 3. It could also bind one with isDone of 0 and check that the state is 0.